In-game background music does not come back once it has been stopped. If the player turns sound off and then on again from the pause dialog, the music stays silent. The same happens when the game screen goes to the background and returns. Sound-on should mean music is actually playing, both after toggling and after the screen comes back. This needs tests so it does not break again.

Right now the sound button handler in GamePlay turns music off with dGameBgMusic.stop(), and onPause also calls stop() when isSound is set and the player is playing. The "on" paths then start the player again: the toggle's else-branch, and onResume under the same flag. The trouble is that a MediaPlayer that has been stopped cannot simply be started again. It has to be prepared first. So a later start probably fails or does nothing, and the music stays off even though isSound is true and the button shows soundenable.

One fix would be to call prepare() before every start, or to rebuild the player. Both add error handling and work on the main path. Using pause() in place of stop() in the toggle and in onPause is simpler. A paused player can be started again directly, and it also picks up where it left off. The isPlaying guard in onPause stays, so a player that is already silent is left alone. I still need to check that onResume and the toggle's else-branch really call start() and nothing that assumes a stopped state.

The test should pin down both paths. For the lifecycle path, build GamePlay with the "level" extra set to 1 and cancel dTimer so no trains spawn. Then run pause, stop, restart, start and resume, and assert that dGameBgMusic.isPlaying() is true. For the dialog path, click btnSound_GamePlay once and assert the music is not playing. Click it again and assert it is playing. The existing check that the off state is kept should still pass after these clicks.